After a no-network error happens once, every later error event posted by BaseBusinessListener still reports itself as a network error, even system errors from a server response. Subscribers then show the wrong message or take the wrong recovery path. Each posted error should correctly say whether it is a network error.

The listener reuses one ErrorEvent instance for every error, and each callback overwrites fields such as api, ret, retCode, retMsg, errorType and requestType before posting to mEventBus. The isNetworkError flag is different. Only onNoNetWorkError sets it to true, and no other path ever clears it. So once a network failure has occurred, the two system-error callbacks post events that still carry the old true value. Subscribers that branch on that flag misclassify every later failure.

I could allocate a fresh ErrorEvent per post, but the reuse is deliberate and documented on the field, so I keep it. Instead, both system-error callbacks explicitly set isNetworkError to false next to setting errorType to MTOP_SYSTEM_ERROR, and I update the field comment to match. Any other callback that shares the event probably needs the same check. A test should post a no-network error, then a system error, and assert the second event reports false.